Some tests use one-letter local names such as `w` for a FileWriter, which makes them harder to read and easy to confuse with other short names nearby (`p` is the Process in this test). The tests should use descriptive local names, with no change in behaviour.

In NetInterfaceTest, mainPrintsTheInterfacesWithTheGivenSubNetworks writes a temporary sub-networks file through a FileWriter named `w` in a try-with-resources block. A few lines later the same method names the launched Process `p`. Single letters like these say nothing about their role, and other tests use the same style. I'm renaming the writer to `writer`. The written content stays exactly the same: the comment line and the PrivateIPv4 127.0.0.0/8 entry. The resource handling and the process launch stay the same too.

This is a rename only, so no new test is needed. The existing test should still pass with identical output. I'll do the same cleanup in the related test classes, for example turning `m` and `w` into `message` and `p`/`k` into `settings`/`prefix`, so the style matches across tests. Inside each rename I have to check that every use is updated, including later uses of the builder in LaunchersTest.